When the session check response or the login response cannot be parsed, the app neither refreshes the session nor tells observers anything, so it can sit waiting indefinitely. A parse result that comes back empty should trigger a refresh or report a null session.

In the session validity callback, `SessionValid.Deserializer.deserialize(data)?.let` skips the whole block when the deserializer returns null. The comment there says a parse failure falls through to `refreshSession`, but with the safe call nothing runs: no post and no refresh. I switch to a plain `.let` and test `it?.loggedIn == 1`. That way a null result reaches the else branch just like a non-1 value. I keep the single else path and avoid a separate null check, so the three failure cases the comment lists stay in one place. The login parse further down has the same gap. When its `?.let` yields nothing, the data is not written and `liveSession` gets no value. Adding `?: liveSession?.postValue(null)` matches what the catch block already does on an exception.

One edge case: I still need to check that `refreshSession` copes with being reached from an empty response. Tests should pin down both points: a null from the session deserializer leads to a refresh, and a null from the login parse posts null to `liveSession`.